Many camera screens repeat the same two loops to find the saved camera and its device record by uid and uuid. Copies have drifted: some register the IOTC listener inside the loop. The lookup should exist once, so all screens behave consistently and stay maintainable.

Right now ChannelViewActivity walks InitCamActivity.devices for a CameraDevice whose uuid and uid match case-insensitively. It then walks InitCamActivity.syncDeviceList for the matching DeviceInfo. If nothing matches, camera or device stays null, and the later null check guards listener registration. LiveViewNewActivity, FisheyeLiveViewActivity, DvrLiveViewNewActivity, SecurityPasswordActivity, EventListActivity, SetRecModeActivity, EventSettingsActivity and EditDeviceActivity carry the same loops. I'll add two static helpers on InitCamActivity, findCamera and findDevice, next to the lists they search. Each returns the first match or null. Every screen then calls them. Where a loop registered the listener inside its body, I move that into an explicit null check, so behaviour is unchanged.

The match rule stays exactly equalsIgnoreCase on both uuid and uid, with first-match order kept. Callers that go straight to device fields without a null check, such as EventSettingsActivity, still do so, same as before. A test should confirm that a case-different uid and uuid still resolve, and that an unknown pair returns null.